The screen-layout helpers in our UI code are called in mixed styles. Some places pass the Resources object into a function, others call a method on Resources, and similar helpers for the main activity and margin layout params vary too. I want one consistent, idiomatic Kotlin property-style access across the UI code, so it reads uniformly and is harder to misuse. Screen behaviour must not change.

In the messages fragment's back stack entry, the head, navigation, gradient and head-height decisions call isMobileLandscape(mainActivity.resources) and isSmallScreen(mainActivity.resources) as plain functions that take Resources. Other fragments reach the same check as resources.isMobileLandscape(). Elsewhere, getMainActivity(this), getMarginLayoutParams() and backStackEntry(this) follow the same mix of argument-passing and getter-style calls. These helpers take no real input beyond their receiver. Exposing them as extension properties on Resources, Fragment and View, with backStackEntry as a no-argument Fragment extension function, gives a single spelling for each helper, rather than keeping overloads.

Here the change is mechanical: each call becomes mainActivity.resources.isMobileLandscape or .isSmallScreen. The branch order must stay exactly as it is. The landscape check comes before the small-screen check, so a small screen in mobile landscape still gets ProfileLandscapeHeadFragment. The gradient stays the negation of the landscape check, and head height still picks narrowHeight for small screens and wideHeight otherwise. The helper definitions in the ui and util packages probably need converting, and every caller across the project needs updating at the same time, or the build breaks. Imports keep the same names except the renamed ones. A test should cover each combination of landscape and small screen and confirm the same head class, navigation class, gradient flag and head height as before.